Tapping a drum pad plays its first sound only when the touch lands in the middle half of the pad. A tap near the edge switches to the pad's second sound. On small pads this is hard to control and sounds random. Every tap on a pad should play that drum's main sound. A recorded pattern should replay that same sound.

Right now `hitDrum` finds the child whose hit rect contains the touch. It copies that rect and insets it by a quarter of the width and height. It then picks `soundIndex` 0 if the inner rect contains the point and 1 otherwise. Index 0 plays `idleResId` and index 1 plays `activeResId`. While recording, it passes that index to `recordHit`, which stores it in the new `SampleSlot`. So an edge tap both sounds different and records a different sample. I want a single sound per pad. The simplest honest fix is to drop the zone test entirely: always play `drum.idleResId` and stop carrying a sound index through `recordHit`. I don't want to keep the parameter around and hard-code 0, because that leaves a choice nobody can make any more. `stop(drum.padIndex)` before playing stays as it is, so rapid retaps still cut the previous sound.

The sequencer's playback still needs a look. If it reads `slot.soundIndex`, the field now probably keeps its default of 0. Playback would then pick the first sound, which is what I want, but I should confirm that or remove the field and its use. In the tests, `touch` no longer needs the middle/edge flag and can always hit the centre. `touchedDrumPlaysItsSound` should only check the first sample and that no other drum fired. The recorded-pattern test should expect drum 5's first sound, akick1, at the 300 ms mark rather than akick2.